The template screen's code is hard to follow because of its local names. Variables such as fileName1, storeLocation1, builder_1, call_1 and e3 say nothing about what they hold. One public field called template actually holds the API service. A static method's parameter is named after its own class, and a layout call passes the bare number -2. The same problem shows up in the thumbnail click handling and asset extraction code. Please give these things names that describe their contents. Behaviour must stay exactly the same, including the file names used to store and look up thumbnails.

In TemplateFragment, the names hide what the code does. The thumbnail download loop builds three values from the URL path: the grandparent directory (called preview), the parent directory (called fileName) and the last segment (called fileName1). It then stores the thumbnail under ".template" as fileName + "_" + fileName1 + ".webp". The queueing code in the templates callback builds the same key from the third dir entry. There, fileName is the parent directory and fileName1 is the file. So a variable named fileName holds a directory name, and the real file name sits in fileName1. Anyone changing the naming could easily mix these up.

I plan to rename these to parentDirName, dirName and fileName, and use the same names in both places. The thumbnail loop and the queue check must build an identical key. If they do not match, every thumbnail gets queued again, or a missing one is never fetched. Using matching names in both spots makes that easy to check by eye. I will keep the string itself, dirName + "_" + fileName + ".webp", exactly as it is. The data.qc check also changes to compare the real file name, which is the same value it already compared. parentDirName does not appear to be read in this loop. Removing it is a separate question, so I will only rename it.

A few other spots get the same treatment. storeLocation1 is the copy written under "assets1", so it becomes backupFile. The IOException variable e3 becomes e. builder_1 is the Retrofit builder, so it becomes retrofitBuilder. The Callback parameter call_1 becomes call. The static downloadDataFile takes a parameter named TemplateFragment, which shadows the class name inside the method, so it becomes fragment. For the thumb layout params, I will use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. The constant has the same value, and the comment no longer needs to explain the number.

The public field template, which holds the LetterHeadApi created from apiClient, becomes api. This is the only rename that reaches outside local scope. It is public, so I still need to search the project for any other code that reads fragment.template and update it. I could leave the field alone and rename only the locals, but then "template" would keep meaning two things in a class that also deals with LetterHeadTemplate objects and templateCall.

The same kind of cleanup applies in the related classes. In ThumbClickListener, fileName1, fileName2, file2, filePaths1 and i3 become folderName, dataFileName, dataFile, backupPaths and i. The AssetExtractTask constructor parameter becomes folderName, matching the field it sets. In AssetExtractDoneCallback, filePaths3 becomes assetPaths, and the comment about matching indexes changes along with it. In TextTabFragment, text_selected becomes textSelected. These changes stay within each class. The only points where classes meet, the AssetExtractTask constructor and the fragment fields they use, keep their types and order.

Nothing here should change behaviour, so a test should confirm that nothing changed. With a template list whose third dir entry points at ".../abc/thumb.webp", the stored file should still be named "abc_thumb.webp.webp" under ".template". The queue check should skip that path when storedFileNames already contains the name. A data.qc download should still set dataFilePath. Beyond that, the project needs to compile with the field renamed, so that any missed reference to the old field name shows up.